Our Robolectric UI tests each carry their own copies of the same screen plumbing. The social tests call Social.host, settle, row, started and query, and the explore and notifications tests call Discover.row, settle, started and query. These helpers have nothing to do with social or discover fixtures. They deal with running the main looper, fetching a laid-out RecyclerView row, grabbing the activity that was just launched, and reading a query parameter from a recorded request. Having two copies invites drift and makes new test suites pick one feature's helper class at random. I want one shared home for these screen-level test utilities that every suite uses.

Right now the FollowTest signIn method gets its host activity from Social.host(). Most interactions in the tests are followed by Social.settle() to flush pending work. Rows are pulled out of RecyclerViews with Social.row(view, index), newly launched activities come from Social.started(from, Class), and request query parameters are checked with Social.query(request, name). OtherProfileTest does the same. NotificationsTabTest and ExploreTabTest use the Discover class for the same operations. So the same four or five mechanics exist in two fixture classes whose real job is building domain data: userJson, bea, page and envelope in Social, and main(Tab) and texts in Discover.

The problem is ownership. Any fix to settle() or row(), such as a change to how layout is forced before fetching a view holder, has to be made twice. The two copies probably already differ in small ways. I want a single class in the package root, com.dalviza.melribex.Screens, that owns host, settle, row, started and query. Each test file then imports it directly.

One option is to leave the methods on Social and Discover and have one delegate to the other. That keeps call sites unchanged, but both names stay in use and the confusion stays. Another is to make Discover extend Social or the reverse. That ties two unrelated fixture sets together. A neutral class next to TestBackend is cleaner, and the domain classes then shrink back to data builders. I'm not moving Social.logIn, Social.dialog, Social.user or Discover.texts or Discover.main here. dialog() is arguably screen-level too, but it stays put in this pass so the change stays mechanical.

The move has to keep behaviour identical. row() must still work for positions that need scrolling first. NotificationsTabTest calls it at firstPage - 1 before scrolling and then expects the next index to exist after pagination, so the shared row() needs the same measure-and-layout approach as the version it replaces. query() has to keep returning null when a parameter is missing, because FollowTest asserts a null afterCursor on the first page. started() must still resolve the next started activity from the given host, whether that host is profileScreen or the plain host.

Beyond FollowTest I'm updating OtherProfileTest, NotificationsTabTest, ExploreTabTest and any other suite that calls these helpers. After that, the old copies in Social and Discover should probably be deleted so nobody goes back to them. Both classes still need a look for leftover internal callers before I remove anything. Each test file needs the new import, and every settle, row, started, query and host call site has to switch over.

No new assertions are needed. The existing suites are the check, and they should pass unchanged once pointed at Screens. The paging tests pin down row() and query() across scrolling. The dialog-driven unfollow test checks that settle() still drains the looper after a dialog click. The follower-list tests confirm that started() hands back the right FollowerActivity instance.